Converting measure storage maps into server-commit items casts each map value to MeasureStorageItem or MeasureSeasonStorageItem by hand. These casts throw at runtime if an entry has an unexpected type. The map values should be typed so that the compiler enforces this and the code needs no cast.

In SeasonCareerStatsViewModel, two mapNotNull loops read entries from measureStorage.measureStats and measureStatsSS.measureStatsSeason. Each one casts it.value, to MeasureStorageItem in the first loop and to MeasureSeasonStorageItem in the second, before reading valueMeasureItem, valueObjSeason and valueObjCareer. The comment above the first loop says the cast can throw. The maps' declared value type is probably looser than what is actually stored, and that is why the casts exist. I'd rather tighten the map declarations on the storage classes to the concrete item types. That makes the casts redundant, so the loops can read it.value's properties directly. I prefer this to a safe cast with `as?` plus a null skip, because that would silently drop bad entries and hide the problem instead of stopping it at the source.

The declarations in the other storage classes have to change as well, along with anything that fills or deserializes those maps. The parsing code needs checking so it produces the right item types. The it.key!! still throws on a null key, and the comment mentioning the cast should be updated. A test should confirm that the two conversions still produce the same output from typed maps.